Tapping a locked category on the alphabet category selection screen starts the purchase directly, so the user never sees the premium screen. Tapping a locked category should open the premium screen instead, with that category's product already named, matching the rest of the app.

Today AlphabetCategorySelectionDestination passes AlphabetCategorySelectionScreen only a topPadding and an onBack that calls MainActivity.popBackStack. The comment says the view model buys a locked category itself. So the destination has no route to the premium screen, and the user goes straight into a purchase without seeing what premium offers. The fix is to give the screen a second callback, onPremium, that calls MainActivity.openPremium(activity). The view model still records which product the locked category belongs to, and the destination then opens the premium screen. This keeps navigation in the destination, where onBack already lives, so the view model does not need to know about the activity.

AlphabetCategorySelectionScreen and its view model must accept and call onPremium in place of starting the purchase. That code needs a look wherever it lives. I should also confirm that openPremium exists and takes the activity the same way popBackStack does. The chevron and system back still pop the stack. A test should check three things: tapping a locked category names the right product and opens premium; an unlocked category does not; back still returns to the start screen.